The Android build fails to generate an R class for the AppIntro library, so code that uses its resources cannot compile. We need aapt to also produce R for that library's package, alongside the app's own package, so AppIntro's resources can be used.

PrepareAndroid builds an aapt command. It points -I at the framework-res.apk and -J at generated-sources/r under target, and it adds the assets directory when one exists. It then starts a StringBuilder named packages with only com.nornera.genericlogin. After that it collects the .aar files from the aars directory and sorts them. The packages string probably ends up as aapt's extra-packages list, colon-separated, so that R classes are generated for each listed package. AppIntro's package, com.github.paolorotolo.appintro, is not in that list, so no R is generated under its namespace. Its compiled classes need that R, so the build cannot resolve those references.

The fix I'm going with is to hard-code the package into the initial value, separated by a colon. An alternative is to read each library's package from the manifest in its .aar during the loop over sorted. That is more general, but it needs parsing, and it still needs a look at how the loop uses packages now. Nothing else changes alongside this line. A test should check that the aapt arguments contain both packages and that R.java appears under the appintro path.